Sound keys such as "item.book.page_turn" and "block.note_block.bell" are written out as raw strings wherever a sound plays: in menus, services and backends. A typo in one of these strings fails silently, and the same cue can drift between call sites. Each sound cue should be defined once and reused everywhere it plays.

Today every call to Sounds.play passes a literal key. Here the prev and next page buttons each pass "item.book.page_turn". Elsewhere the project repeats "entity.iron_golem.hurt" for punishments in both the live and sandbox paths, "block.glass.break" for freeze, and "block.note_block.bell" for broadcasts. Nothing ties these copies together, so a misspelled key only shows up as a missing sound in game. I'll add named constants on Sounds, one per meaning: PAGE, OPEN, CLOSE, ALERT, FREEZE, TICK, OK and PUNISH. Each call site then names the cue instead of the resource. Volume and pitch stay per call, because they really do differ, for example 0.6 versus 0.8 for punishments.

In this menu, both page buttons switch to Sounds.PAGE and keep 0.5F and 1.0F. Every other literal call to Sounds.play needs the same treatment, and the staff-kit tool names get the same constant approach. A test should check that each constant equals the key it replaces, so the sounds players hear do not change.